The shared list of frozen players in the Freeze command is named `ss`, and that name tells a reader nothing. FreezeChat, QuitFrozen and the tests all read it. Give it a name that says it holds frozen players, so the listeners and tests read clearly, with behaviour unchanged.

Freeze keeps a public static ArrayList<Player> called `ss`. The /freeze handler toggles a target in it: if present, it removes the target and sends the unfreeze message; if absent, it adds the target and sends the freeze message. FreezeChat checks membership to cancel a frozen player's chat and pass it only to staff with staffmode.freeze.chat. QuitFrozen checks membership to warn staff with staffmode.quitfrozen. Besides the Javadoc comments, the only hint of what `ss` means is a short Spanish comment beside the field. I'll rename it to `frozen`, which states its purpose at every call site. Wrapping it in accessor methods would be a bigger change than this problem needs.

Because the field is public and static, every reference has to change at once or the build breaks. That means the toggle logic in Freeze, FreezeChat, QuitFrozen, the Javadoc comments that name `Freeze.ss`, and the StaffModeTest assertions. I should still search the project for any other uses. No logic changes, so the existing freeze/unfreeze test should pass with only the references updated. It already pins down the toggle and both messages.